Playlist loading and saving goes through the same loader in several PlaylistManager services, but each one reaches it through its own method names. The Playlist model also carries many redundant alias methods. The loader API should be one consistent set of names, so callers look alike and the duplicates can go.

This manager loads a playlist by calling loader.readFile, checking isCancelled and hasFailed, and measuring age from loader.timestamp. If the maxAgeMillis check passes, it calls loader.createPlaylist and marks the status FRESH. Saving goes through loader.writeFile. The sibling managers call the same loader in other ways: getPlaylist, toPlaylist, isFailed versus hasFailed, and isStarting. So the loader probably keeps a pile of synonyms just to satisfy each caller. I want one vocabulary everywhere: open to read the file and its header, read to build the Playlist, write to save, hasFailed for failure, isPending for not-yet-started. Keeping the aliases as thin wrappers would be less work, but it leaves the same clutter that Playlist's long list of ensureInitialized forwarders shows, so I'll rename the callers instead.

Only method names change. The age logic, status transitions and broadcasts stay as they are. Every other manager and the Playlist.PlaylistLoader class still need checking so that no caller is left on a removed name; the build will catch any that are missed. A test should pin down that loading still gives FRESH within the max age, STALE beyond it or for a future timestamp, and SAVED after a write.